In a channel conversation, the collapsing toolbar title ends up showing the team's name instead of the channel's name. Separately, opening a conversation with an empty linked conversation id skips marking it as read. The toolbar should show the correct name, and such conversations should be marked read.

In the toolbar setup, the branch that handles a channel sets `collapsing_toolbar_layout.title` to the channel's name. Right after that block, the code unconditionally sets the title to `viewModel.team.value?.getName() ?: ""`, which overwrites the channel title. The fix is to apply the team-name assignment only when `viewModel.isTeam` is true, so a channel keeps the title it was just given. I prefer this to deleting the line, because teams still rely on it. I also prefer it to moving it into an else branch, because I'd rather not restructure a condition I can only partly see.

The read-marking check in the details screen only tests `linkConversationId == null`. An empty string is probably passed when no link exists, so that case is treated as linked and the conversation is never marked read. Using `isNullOrEmpty()` covers both cases. Tests should check that a channel's title stays the channel name, that a team's title is the team name, and that an empty link id still triggers marking the conversation read.